The file list has no way to create a file or folder, paste, or act on a selection. Also, after a background file job ends, the list keeps showing the old contents, so a new folder or pasted file only appears after a manual reload. The list should refresh by itself when a job finishes.

Today FileJobService runs each job through DispatchTask kind 14 on an executor. After a job ends, stopIfIdle() only checks, under the jobs lock, whether the queue is empty and then stops foreground and the service. Nothing outside the service learns that a job finished, so an open file list cannot know its folder changed. I want a process-wide signal that fragments can observe with their view lifecycle. A static SharedMutableState holding a count of finished jobs does this, and bumping it in stopIfIdle() covers every job, because that method runs after each one. Posting a fresh count each time means repeated jobs still count as changes. The increment happens inside the existing synchronized block, so it stays consistent across threads.

The list has to compare against the value it saw when it began observing. Otherwise the replayed current value would cause a useless reload. The list also gains buttons: new file, new folder, paste and a selection menu. A test should create a folder through the dialog and wait for it to appear in the list. It should then copy a selection, paste it into the new folder, and see the pasted entry show up without a manual reload.